The wallpaper grid fragment, and the other fragments in the app (about, invite friends, app list), extend a base class with a single-letter name. They override callbacks called a and e and call helpers named h, j and k. Nobody can tell from these names which lifecycle hooks they are, and the comments have to refer to them the same way. These fragments should use the ordinary support Fragment API by its usual names, so the code reads and builds like any other Android fragment. Behaviour must not change: the same lists, grid, and adapter attach/detach on visibility.

Today WallpaperFragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates wallpaper_fragment and returns the view. It also overrides e(boolean), which calls super and then attaches or detaches the adapter. Inside the class, h() supplies the Bundle that "listtype" is read from, and j() supplies the context for GridLayoutManager and WallpaperAdapter. The class already calls getUserVisibleHint() by its normal name in setupRecyclerView. Mixing that with e(boolean) is what gives away what e is.

The problem is readability and maintainability, not behaviour. The signatures say what each member is. a takes an inflater, container and saved state and returns a View, so it is the view-creation callback. e(boolean) is the setter that pairs with getUserVisibleHint. h() returns the arguments Bundle. j() returns the hosting activity, because its result goes to WallpaperAdapter and has getApplicationContext called on it. In the sibling fragments, k() is used for getString, so it is the resources. a(Intent) there is startActivity. I will import android.support.v4.app.Fragment and use onCreateView, setUserVisibleHint, getArguments and getActivity. The meaning of each method stays the same; only the names become the usual ones.

I could keep the short base name and add thin wrapper methods with readable names. That would leave two names for every hook and would still not read as a normal Fragment. Renaming the overrides directly keeps @Override checking them against the real lifecycle methods. That check matters: if one override is misnamed, the compiler flags it instead of the method silently never being called.

The Javadoc and inline comments in WallpaperFragment mention e(false), e(true), a() and h() by name, so each of those has to be rewritten. Otherwise the comments would describe methods that no longer exist. The same base class is used by AboutAppFragment, InviteFriendsFragment and AppListFragment, and they have to move together. Each gets onCreateView and getActivity. InviteFriendsFragment also gets getResources and startActivity. Other classes probably still refer to the short names, such as whatever builds these fragments or a pager adapter, and those still need a look.

The edge cases are the ones the logic already handles, and they must survive untouched. setUserVisibleHint can be called before onCreateView, while recyclerView and adapter are null, and must then do nothing. The adapterAttached flag plus getUserVisibleHint() decides whether a rebuilt view gets its adapter right away or waits for setUserVisibleHint(true). When getArguments() is null, listType keeps whatever value it already has. When the key is missing, it becomes "tress" and falls back to the matrix list. The super call must stay first in setUserVisibleHint.

A test should create the fragment with arguments "part" and "circle" and check that the grid shows the matching list. It should check that missing arguments and an unknown value both give the matrix list, and that the grid has two columns. It should call setUserVisibleHint(false) after the view exists and check that the RecyclerView adapter is null. It should then call setUserVisibleHint(true) and check that the same stored adapter is back. A call made before onCreateView should not throw. For the sibling fragments, a smoke test that each view inflates, plus one check that the version label is filled in, would confirm the renamed hooks are really being called.